The settings screen contract hands the presenter an untyped item list and four untyped live-data states whose names (suggestion, enabled, spell-check, correction) say nothing about what they carry, and whose doc comment refers to an unclear "P_2". The states should be typed, named for their meaning, and writable, so the presenter can clear a shown message and callers stay readable.

Today `SettingsContract.Model` exposes `getItems(): List<*>` and four getters returning `LiveData<*>`. The presenter observer has to cast blindly, and it also resets the suggestion state with a set-to-null after showing an error, which a read-only `LiveData` cannot do. Judging from how each state is consumed, they are really a language-changed event (the list redraws), a back-to-main-list event, the back action of a sub-list (a nullable callback) and a message string. I will model them as typed `MutableLiveData` properties named for those meanings, and make `items` a `List<SettingItemData>`.

I keep the four old getter names as default methods that return the matching new property, so existing callers, including the Java `PresenterObserver` that calls `getSuggestionState()`, keep working without a wider rename. The mapping has to be exact: suggestion to messages, enabled to the back action, spell-check to main navigation, correction to language events. Every implementation of `Model` now has to provide the five properties. A test should check that each getter returns the same instance as its named property, and that after an error message is shown the message state is back to null.